The unit field that holds a unit's type is named `kind2`, which says nothing about what it holds. Code that compares it against type numbers such as 0, 10 or 7001 is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this cinematic player, `kind2` is read in two places. The track-unit branch copies it into a local `attr` before adjusting `stats[11]`. The socket command only creates `counters` when `ss.kind2 == 0`. Elsewhere the same field is tested against type codes like 10, 20, 14, 15, 26, 41 and 7001. Across the project it clearly acts as a unit-type discriminator, so `unitType` is the honest name. The related flag field `interrupted` is getting a clearer name too, `unitFlags`, but this file doesn't touch it here.

I'm doing a pure rename rather than adding an accessor or constants, so the change stays mechanical and carries no risk. Every reference has to move together, including the field declaration, the other cinematic class, Host, the save code and tests, or the build breaks. Tests should pass with only their field references renamed. A compile plus the existing mission and save tests is enough to pin down behaviour.